In the Korean segmentation loop of KoreanTextSegmenter, the local variable holding the matched term is called `termWith`. The name hints at "term with particle", but the value is only the bare term from the second capture group. The particle ending sits in its own variable. A reader can easily think the particle is already attached and misread what gets padded and substituted. The variable should get a name that says what it holds, with no change in segmentation behaviour. This goes with similar naming cleanups elsewhere in the project.

Right now the loop resets `retainMatcher` on `normalizedText` and takes three groups. The first is `target`, the whole span to replace. The second goes into `termWith`. The third is `particleEnding`. If the term ends in one of 은는이가을를의다, it is padded with spaces on both sides. Separately, if `particleEnding` does not match the long alternation of particle and verb-ending prefixes, it is padded again. The padded term then replaces the first quoted occurrence of `target`, and the result is trimmed. Nothing in that flow ever attaches the particle to this variable. So `termWith` describes something the variable never holds, and that is the whole problem.

I will rename it to `term` everywhere in the loop: the assignment from group 2, the suffix check, both paddings, and the `Matcher.quoteReplacement` argument. I considered something more descriptive, like "paddedTerm". It fits badly because the value is only sometimes padded, so the plain name is the honest one. The variable is local, so no callers or signatures are affected. I still need to check whether any comments or docs elsewhere mention `termWith`. The existing comments talk about "the term" already and can stay as they are.

Behaviour must be identical. That includes the double-padding case the comment calls out, where only the ends are trimmed afterwards. It also includes literal `$` or `\` in a term, which must stay text. Existing segmentation tests should pass without changes. A useful extra test would feed a term ending in a particle syllable, followed by a non-particle ending, and check the exact spacing, so that any slip in the rename shows up.